The Parcelable creator for RPT0003 uses odd parameter names (parcelParamName, arraySizeCode) and a fully qualified kotlin.arrayOfNulls call. These don't match the names Parcelable.Creator declares or the style of the other models' creators. Clean it up so it reads like ordinary Kotlin, with no change in behaviour.

Right now RPT0003.ParcelCreator reads an int flag from the parcel. When the flag is nonzero it builds an RPT0003 and fills PARM through readMap with String's class loader; otherwise it returns null. newArray returns kotlin.arrayOfNulls(arraySizeCode). The logic is fine, but the names are unclear. The names don't match the interface's parameter names, and this creator differs from its neighbours. ApplicantLocation and ResultResponse already use parcel and plain arrayOfNulls.

I'll rename the parameters to parcel and size and drop the redundant kotlin. qualifier. I won't restructure anything: the flag read, the null return and the readMap call stay exactly as they are, so the wire format doesn't move. I'm making the same rename in RPT0001's creator in the same pass. A round-trip test should write an RPT0003 and read it back with PARM intact, and check that a zero flag still yields null.